When loading a later page of the media list fails in the add-attention screen, the page counter has already moved past the page that failed. The next load-more then skips that page for good. A failed page should be requested again on the next load-more, and the in-flight request should be tied to the fragment's lifecycle.

Right now onError in the observer for ChangShaCommonListResultBean only calls finishRefreshing and shows the error toast. The fragment field AddAttentionFragment.this.page has probably been advanced before the request was sent, so after an error the counter points past the page that never arrived, and the next load-more asks for the page after it. On error I roll the field back to page - 1. I only do that when page > 1, since a failed first page or refresh has nothing to roll back. I also only do it when the field still equals the page this request asked for. That keeps a late error from an older request from undoing a newer refresh or load-more that has already changed the counter.

I roll back in the error path rather than moving the increment into onNext, because moving it would mean reworking how the counter is set before the call. onSubscribe also has an empty body, so I add the Disposable to disposables. I still need to check that disposables is cleared in the fragment's teardown. A test should fail page 2 and confirm the next load-more asks for page 2 again, and confirm that a failure on page 1 leaves the counter as it is.